RollerTextView loses its text styling when texts are replaced at runtime. The text size, colour and style from XML attributes, or from the public setters, only reach the TextView children that exist at that moment. Any texts passed later through setTexts come up with default size, colour and style, so the scrolling text suddenly looks different from what was configured. Styling set once, whether from XML or through a setter, should apply to every text the view shows, including ones added afterwards.

Today setTextColor, setTextSizePx and setTextStyle each loop over getChildCount() and cast every child to TextView to apply the value. Nothing is kept on the view itself. The method that builds a new child TextView sets only the layout params, with WRAP_CONTENT and centred gravity. The constructor works around this by calling setTexts(initTexts) before the three setters, and its comment admits that children added later by setTexts miss these settings. The root cause is that the styling lives only on the children.

I want to keep the current size, colour and style as fields on RollerTextView. Each setter stores its value and then restyles the existing children as before. The child factory applies the stored values to every TextView it creates. Re-applying styles after each setTexts call would also work, but it spreads the logic around and still loses values if children are built elsewhere. Storing the values keeps the setters as the single source of truth.

For defaults I'll use Color.BLACK and Typeface.NORMAL. The size field starts at 0, which is probably fine because the constructor always calls setTextSizePx with the attribute value before any later children exist. The factory still runs for the initial texts before the setters, so those children briefly get the defaults and are then restyled by the setters. I'll update the constructor comment to match. A test should set a colour, size and style, call setTexts with new strings, and check that every child TextView carries the configured values.